The job tests in ShareAndAdviceJobsTest don't cover the signed-in Mine screen's 邀请好友 and 关于我们 entries. A regression in the invite share flow or the about page would go unnoticed. The test should check that inviting via 微信 reports the client-missing error and that the about page opens with its title.

The test already walks the advice report and settings screens with Driver, using open, steps and texts, plus ScreenWaits for toasts. The Mine screen is the gap. I'll open MineActivity with no intent, tap rl_mine_invite, then pick 微信 on the share board. In the test environment the WeChat client probably isn't installed, so the platform should report "未安装微信客户端" as a toast. Asserting that exact text pins down both that the board appears and that a platform was actually invoked, which is better than just looking for the board's labels.

For 关于我们 I'll step rl_mine_about and read tv_title through byId. That needs a TextView cast and its import. I still need to check that byId exists on Driver and follows the opened activity, and that the setup leaves a user signed in before this point.